The Firebase event reporter is out of step with the rest of the analytics library. It depends on an older request-mapper interface and an outdated way of reaching the Firebase tools, and it has no log tag of its own. Events should reach Firebase Analytics with names and parameters trimmed to Firebase's limits, and empty names should be reported clearly.

Right now `FirebaseEventReporter` gets its request from an `IRequestMapper` in the `mapper` package. It reaches Firebase through the `firebaseTools` property and calls `analytics()` as a function. Its error log uses a `TAG` that this file has no private constant for. Other parts of the library now go through `getFirebaseTools()` and read `analytics` as a property, and the Amplitude reporter is getting its own file-private `TAG`. So I'm bringing this reporter in line. I'll inject the concrete mapper from the new `mapping` package instead of the interface. That mapper replaces characters outside letters, digits and underscores with `_`. It cuts names to 40 characters and string values to 100, which matches what Firebase accepts. I'll also add a private `TAG` of "FirebaseEventReporter".

The empty-name path stays as it is. The reporter logs an error and sends the event as "unknown". The mapper leaves an empty name empty, so `ifEmpty` still catches it. A name made only of invalid characters comes out as underscores, not as "unknown". Wherever this reporter is built, it probably still needs to be handed the new mapper type. Tests should pin down three things: the name and bundle passed to `logEvent` equal the mapped values, an empty name is sent as "unknown", and over-long or invalid names are cleaned up before they are sent.